The update-later-and-refresh dialog handler records its analytics through calls whose class and method names are unclear and say nothing about what they do. Nobody can tell from reading it which event is sent or when the queued data is flushed. The same pattern appears in the other dialog and button listeners. I want these handlers to use the analytics library's readable, documented event-building, sending and dispatch calls. The events and their order must stay exactly the same, so the code can be understood and maintained without guessing.

Right now `onClick` calls `activity.tracker.a(...)` on the result of `au.a(category, action, "null", 0l).a()` twice, from three call sites. It sends one event for `appUpdateActionKey` with the "update later" string. It then sends one for `flashOnlyBootImgKey` whose label is `refreshLabel` when that is non-null and "True" otherwise. Last it calls `w.a().c()`. Only the method Javadoc mentions this last call, and it does not say that it flushes the data. The names `au`, `w`, `a` and `c` are unclear. So the readable equivalents are a create-event builder whose result is built and passed to the tracker's send, and a service-manager singleton that dispatches locally.

I'll swap in the named calls one for one and keep everything else as it is: the category keys, the label choice, the literal "null" string, the `0l` value, and the order. The Javadoc says tracking and `w.a().c()` come first, then `prepareAfterUpdateLater` before `continueAfterUpdateLater`, and the code follows with `FlashImageGUI.setZipSelected` and `activity.setupKernelFlash()`. So the dispatch must stay ahead of both, and I'll update the Javadoc's mention of the flush to the new call name. I won't wrap this in a shared helper. Many listeners have slightly different sequences, and a direct substitution is easier to review.

The same substitution has to go into every listener that uses the old calls, each with the matching imports. I also need to check that the `tracker` field in `FlashImageGUI` has the type that exposes `send`. Probably it also has to change wherever it is obtained. A test should pin down three things. For both a null and a non-null `refreshLabel` it should check the two events' categories and labels. It should also check that dispatch happens before `setZipSelected` and `setupKernelFlash` run.